The check for whether a user has been active in each of the past four weeks fails around New Year. When the four weeks span two years, a session from an unrelated week, such as week 1 of the previous year, also counts. That pushes the match count past four, so a user who really was active every week is reported as inactive and misses the review prompt. The check should count only sessions whose year and week match one of the four given dates together, so the result stays correct whenever the span crosses a year boundary.

Right now `hasBeenActiveInPastFourWeeks` builds its `sessions` subquery with two separate filters: `year IN (...)` over the years list and `weekOfYear IN (...)` over the weeks list. It then requires exactly 4 matching rows with `totalCount >= 20`, plus a socially active action type. The two lists are parallel, because entry i of each comes from the same date. The SQL ignores that pairing and matches the cross product of years and weeks.

Inside a single year the cross product is harmless. Across New Year it is not. With weeks 51, 52, 1, 2 and years 2025, 2025, 2026, 2026, a stored session for week 1 of 2025 matches both IN lists. The count becomes 5 instead of 4, and the exact-count comparison turns the whole result false. The same thing happens with any leftover session from a stray year-week combination.

I want each row to match a real (year, week) pair. Room's generated code already adds placeholders per element, so I can emit a disjunction instead: `(0 OR (year = ?1 AND weekOfYear = ?(n+1)) OR ...)`, with n the size of the years list. Numbered placeholders let me keep the existing binding layout: years at 1 through n, then weeks starting at `1 + _inputSize`. Both bind loops stay as they are, only their comments change, and with four dates the years sit at 1 to 4 and the weeks at 5 to 8. The leading `0` keeps the clause valid when the lists are empty. It then matches nothing and the result is false, the same as the old empty `IN ()`. I prefer this over row-value `IN ((?,?),...)` because it is plain equality and needs no special SQLite syntax.

Some edge cases need care. A null year or week still binds NULL, and `=` against NULL never matches, so that pair simply contributes nothing. The loop is driven by the years list size, and the week for pair i is placeholder ?(n+i). That means the two lists have to be the same length for the placeholders and the bound arguments to line up. I should check that every caller builds them from the same dates, which is probably the case. The header comment should now say "year-week pairs" rather than "years and weeks".

The test should reproduce the New Year case. It inserts sessions with `totalCount` 20 for weeks 51 and 52 of 2025 and weeks 1 and 2 of 2026, plus a distracting session in week 1 of 2025. It adds one qualifying social action and asserts that the query returns true for those four pairs. That extra row is exactly what made the old cross-product filter count five, so the test pins down the pairing.